Several chat and picture screens misbehave when an action produces nothing. Pressing Enter on an empty chat input still starts the paid "首次对话" send and can take a coin. Cancelling the camera from a chat still goes on to crop a picture that was never taken. If the microphone cannot start, for example because another app holds it, the voice button is left in a broken state and the next press may not record. When a big image cannot be downloaded, because it is missing or the server is unreachable, its loading dialog stays open and the download thread does not finish. Each of these should end quietly and leave the screen usable.

Today the Enter key handler in ChatActivity hides the keyboard and then, whenever hasLink is false, shows the "首次对话消耗1金豆" loading dialog and runs SendMsgRunnable. It never checks the input text. My fix is to make Enter behave like the send button. The paid branch runs only when the edit text is non-empty. The plain send runs only when hasLink is true, so an empty Enter with no link does nothing. I keep one shared hasLink split and do not add a separate early return. In onActivityResult, request code 11 builds a crop intent from temp.jpg without looking at resultCode. A cancelled camera therefore starts a crop of a stale or missing file, so I break out unless the result is RESULT_OK.

For voice, the ACTION_DOWN path catches the exception from preparing or starting the recorder and sets voiceFile to null. It then still sets voiceStarted and the start time, so the half-built recorder survives as if recording were underway. After a failure I release mediaRecorder, set it to null and return. The next press then builds a fresh recorder. I have to check that ACTION_UP copes with voiceStarted being false.

ImageActivity is worse. On a 404 the worker calls Looper.prepare and Looper.loop so it can show a toast. The loop blocks, so the thread never ends, and the finally block and refresh() do not run on that path. I post the toast with runOnUiThread instead, so the thread cancels pBar and falls through to finally, and the now-unused Looper import can go. On a network failure the catch block only prints the stack trace and leaves the dialog showing. It also leaves a partial file in F.USER_PIC_LOCAL that refresh() would probably try to decode. So I cancel pBar there and delete that file.

The tests need to pin each case down. The Microphone shadow gets a one-shot busy flag that makes prepare() throw once and then clears itself. The existing voice test first does a down/up pair while busy, and the next press must still show "正在录音" and upload the sound. A new test sets the user's coin to 1, sends Enter on an empty input, settles the backend and asserts the coin is still 1. It then opens the camera and cancels it through ProfileJobsTest.cancelCamera, which probably asserts that no crop activity follows. A last test loads ImageActivity with a not-found URL and with an address where nothing listens. For each, it joins the download thread with a timeout and asserts the thread is dead and pBar is no longer showing after the main looper idles.